WalletApi2 no longer matches the request base class that the other API classes now use. It still overrides and calls the parser hook under its old name, and its balance parser returns a bare Object. The wallet balance query should build and work like its sibling APIs and hand callers a typed Balance.

Today WalletApi2 overrides createParser and passes getParser() into post for the money query. The new request classes (WalletApi, FeedbackRequest, FollowManager and others) all override createResponse and pass getResponse(). So BaseRequest's hook has probably been renamed, which leaves this class overriding a method that no longer exists and calling one that is gone. I will rename both to match rather than keep an alias in the base class. An alias would leave two names for the same hook. BalanceParser.parseResponse also declares Object. I will narrow it to Balance so the parser's type agrees with BaseRequest<Balance>, which is probably what JsonResponseParser now declares or at least allows.

The parser's null-return path stays as it is: it still returns null when the body has no JSON object or the response is unsuccessful. Any other subclass still on the old names needs the same treatment, and I should check for that. A test should confirm that queryMoney posts an empty parameter map to the money endpoint with the class's own parser. It should also confirm that parseResponse yields a Balance for a good body and null otherwise.